Two helpers give wrong results. When a page has more than one style block, removing style blocks also deletes the normal content between them. Screens whose density has no exact bucket, such as 420 or 120, always get "hdpi" assets. They should get the nearest bucket at or above their density, so icons stay sharp and are not oversized.

STYLE_PATTERN is compiled with DOTALL and a greedy `.+`. One match therefore runs from the first `<style` to the last `</style>` in the input, and wherever the pattern is applied (probably to strip styles from HTML), any text between two separate style blocks goes with it. Making the quantifier reluctant, `.+?`, ends each match at the first closing tag after its opening one. Each block then matches on its own and DOTALL still lets a block span lines. A test should feed two style blocks with ordinary text between them and check that the text survives.

In the density switch, the default branch returns "hdpi" for every density with no exact case. A dense screen at 420 gets low-resolution art, and a 120 screen gets art it must scale down. I considered adding more case labels, but they can never cover every value. Instead the default reads densityDpi from the context, probably the same value the switch tests, and compares it with strict `>` against the DisplayMetrics constants. It picks xxxhdpi above XXHIGH, then xxhdpi, xhdpi and hdpi, and mdpi at or below MEDIUM. Exact bucket values are still caught by their cases first. Tests should check that 420 gives xxhdpi and 120 gives mdpi. The recycled-row fixes in BoxesAdapter are separate work.